The `@Bindable` fields in FragmentGuildApplyBinding and its sibling binding classes use bare names (`viewModel`, `adapter`, `refreshLayout`). Every other binding uses the m-prefixed form (`mViewModel` and so on), so these are out of line. They should be brought into line so subclasses referring to the prefixed fields compile and the bindings agree. The public getters must keep working.

FragmentGuildApplyBinding declares three protected `@Bindable` fields, `viewModel`, `adapter` and `refreshLayout`. Its getters `getViewModel`, `getAdapter` and `getRefreshLayout` return them directly. The concrete implementing class probably writes to these fields in its setters, and it most likely expects the m-prefixed names. That mismatch is the problem. The related bindings (FragmentMyUploadVideosBinding, FragmentPetsDynamicBinding, FragmentRoomAddAdminBinding and others) have the same issue, so I'm renaming in all of them at once. Doing them together keeps the naming consistent across the set.

I'll rename only the fields to `mViewModel`, `mAdapter` and `mRefreshLayout`, and point the getters at them. The public getter names and the setter parameter names stay as they are, so callers outside the class are unaffected. I'm not renaming the getters, because the data-binding API is reached through them.

One open item: `presenter` in ActivityFriendMatchNewBinding stays unprefixed, and that needs a look. I also still need to check that each implementing subclass now refers to the new names. The test to pin this down is that a value set through each setter comes back from the matching getter.